When CustomGenericTextInputView is inflated from XML through the attributes constructor, no container model or listener is attached yet. As a result, the first keystroke in the field, or any call to set the header text before a model exists, crashes with a null dereference. The view should work without a model. Typing should simply update the field, and the header label should still show the given text.

The attributes constructor runs initViews and then attaches a CustomTextWatcher, and the existing comment already admits that containerModel and listener are still null at that point. The watcher's afterTextChanged refreshes the colour, applies auto-inserts, copies the text into containerModel and calls listener.onContainerModelGet, all without checking for null. So the first edit fails. setHeaderText has the same problem: it writes through containerModel and reads the header back from it, and its comment puts the burden on callers to set a model first. I'd rather make the view tolerate the missing model than force every constructor path to build one. A placeholder model would hide the real one being attached later and would report junk to listeners.

In afterTextChanged I'll put the whole model block, including handleSetTextColor and handleAutoInputs, under a containerModel null check, since those helpers probably read the model too. That needs confirming. The existing order stays the same: colour, then auto-inserts, then the model update. The listener call gets its own null check, because a model can exist without a listener. The afterTextChanged bookkeeping after that block still runs either way. In setHeaderText, the fallback sets the label directly from the argument. Tests should cover three cases: typing in a view with no model does not throw, setHeaderText with no model shows the text, and with a model but no listener the model still receives the input text.